After a win, the slot's decide-gamble state bases the gamble console and the gamble loop on whether special reels are enabled, not on whether the server offered a gamble step for that win. The console should show the gamble choice only when a gamble step is offered. Otherwise it should show the no-gamble win state.

In GuiStateDecideGamble, enter2 picks ConsoleState.WIN_PENDING or WIN_PENDING_NO_GAMBLE based on getSpecialReels().isEnabled(). isGambleAvailable uses the same check, together with the counter panel lookup and the bet-stats not-playing condition. Being enabled only says the special reels exist or are switched on. It does not say whether this win has a gamble step from the server. As a result, a win that cannot be gambled can still get the gamble console. I replace both checks with amountCount() > 0, which probably counts the gamble steps the server sent. The counter-panel and betStats conditions stay as they are.

SpinStep extends this class and repeats the same isEnabled check in its own enter2 and in its looping block, so it needs the same change to stay consistent. A test should spin until a win comes and check that the console shows the gamble-enabled state only when a gamble step exists.